On a locked short-drama episode, the unlock wall sometimes offers the wrong way to unlock. The episode where paying starts should come from the ad rule's first paid episode when it sets one, falling back to the billing rule's. Also, after an episode is unlocked, the coin balance the app shows stays stale, so viewers see their old balance while buying episode after episode. The balance should refresh after each unlock.

Today MyPayLayoutByStage decides the stage from billingRule.firstNum alone. If that value is in 1..serialNumber, the wall uses STAGE3 when the ad rule still has oneAdUnlockNum above zero, and STAGE2 otherwise. The ad rule's own firstNum is never read, so a series whose ad rule marks an earlier first paid episode gets the wrong stage. I will take adRule.firstNum when it is above zero and otherwise fall back to billingRule.firstNum, then 0. A zero or missing value on the ad rule must not shadow the billing rule, which is why I filter on it being above zero. The rest of the stage logic stays as it is, and I am updating the class comment to describe firstNum this way.

For the balance, applyUnlock hides the wall and calls onUnlockClick, and the player then plays the episode and releases the wall. Any reload tied to the wall's own subscriptions would probably be dropped before it finishes. So I am firing a standalone getUserInfo through UserInfoMapper that saves into UserSession, with errors ignored through ThrowableIgnorer. A failed refresh only leaves the old figure. The refresh also runs after ad unlocks, which costs one extra request and is harmless. A test should buy several episodes in a row with coins and check that the UserSession score drops by the episode price after each purchase. It should also check that the recharge page opens once the coins run out.